The constructor of ContractFormBinding takes its first three parameters as obj, view and i, which say nothing about what they are. They should read as the binding component, the root view and the local field count, so that anyone reading or building the binding can see what to pass in. Behaviour stays exactly the same.

The protected constructor of ContractFormBinding takes three leading parameters named obj, view and i. It hands them straight to the ViewDataBinding super constructor and then assigns the many EditText and TextView fields. The doc comment above it already works hard to explain the odd ordering of the later arguments. The first three names give no hint of their role, so a reader has to look up the superclass to learn that they are the binding component, the root view and the count of local fields. I rename them to bindingComponent, root and localFieldCount and update the super call to match. The types stay as they are, since Java callers pass arguments by position.

This is a rename only, so callers are not affected and need no edits. Field assignments are untouched. No new test is needed. Existing binding inflation should keep working, and a compile is the main check that the super call still resolves.